In HTMLAction, the method that builds the conditional JavaScript expression copies its functionName parameter into a local variable named function. It then uses that copy for the setValue checks and for building the call string. This adds nothing and makes readers wonder whether the two can differ. Clean it up so the method reads directly and its generated output stays exactly the same.

Near the top of the method, `functionName` is copied into a local `String function`. The copy is used in three places: to decide whether the component is looked up with `getComponentByName` or with `getComponentsByField2`, to build `resultExp` in both the `hasArgs` and non-`hasArgs` branches, and in the final check that wraps the result in the insert/edit-mode guard for `setValue`. In the parts of the method I'm working on, the local is only read, so the alias adds a name without adding meaning. It would need a closer look only if something in the middle of the method reassigns it, and I'll check that before dropping it.

I'm removing the local and reading `functionName` directly. I'm not renaming the parameter or moving the `setValue` comparison into a helper, because that goes beyond this cleanup. The generated strings must not change. A test should pin down, for `setValue` and for another function, with and without `hasArgs`, that the exact returned expression matches the current output, including the `if (d.n.insertMode || d.n.editMode)` wrapper that appears only for `setValue`.